After choosing a member from the completion list (for example picking `y` after typing `p.`) and continuing to type, such as ` = 5`, a completion list is still on screen even though nothing matches any more. It should close instead of lingering over the code while the user types.

In `FreeView.showCompletion`, the code first calls `popup().setItem(start, prefix)` and then `showCompletionAt(start)`. My reading is that `setItem` applies the prefix and probably dismisses the popup when nothing matches. `showCompletionAt` then runs afterwards and probably makes the popup visible again, so a list reappears after typing past a chosen member. I want to swap the two calls so the popup is positioned and shown first, and the prefix is applied last. That way the result of the filter decides whether the popup stays visible. The alternative would be to add a separate visibility check after showing, but reordering is smaller and keeps one path. I still need to check that `showCompletionAt` does not reset the filter state that `setItem` relies on.

For the test, I'll extend `CodeIntelligenceTest` with a C struct case. The test types `p.`, waits, taps "int y", types ` = 5` and waits again. It then asserts that the text contains "    p.y = 5\n" and that `editor.isCompletionVisible()` is false. This needs a new `assertFalse` import.